The entrance screen's test checks the intro title and the page-indicator count, but never checks that the "Start now" label can actually be read against its button. If the label's colour and the button's fill were too close, users would face an unreadable main call to action and the tests would still pass. The test should catch this.

At present the entrance test opens the activity, asserts the first intro title and that the indicator has four pages, then taps actionHave and checks that the next screen starts. Nothing looks at the actionStart button's colours. Other screen tests are gaining the same kind of legibility check. They reuse ChallengeDetailActivityTest.assertReads, which takes a TextView and a background colour. I want the same helper here rather than a new contrast routine, so that every screen is judged by one rule.

actionStart is a ViewGroup, and its label is probably its first child, so I cast getChildAt(0) to TextView. Its background is not a plain ColorDrawable the way the completed-challenge buttons are. It looks like a state list, so I take getCurrent(), cast that to GradientDrawable, and read getColor().getDefaultColor(). If the drawable changes shape, the cast fails loudly, and I am happy with that. The check runs before the tap so it covers the screen as first drawn. I also need imports for GradientDrawable, ViewGroup and the detail test class.